The generated Gson enum adapters for union types and enums each carry their own JSON-null check before looking up the string. Null handling should live in one place, so every enum adapter's read only maps a wire string to its constant. That keeps the generated adapters small and uniform.

Today `WidgetActionCapabilitiesUnionType_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Otherwise it looks up `nextString()` in `nameToConstant` and falls back to `UNKNOWN` on a miss. The same null preamble is repeated in every sibling enum adapter: `TriggeredBy`, `ChannelType`, `ProfileType`, `JobType`, `PinType`, `Product` and the others. It is pure duplication if nulls are already intercepted before `read` is reached. I'll drop the preamble and the now-unused `JsonToken` import, and keep the lookup and fallback exactly as they are.

The catch is that without the check, a JSON null reaching `read` makes `nextString()` throw instead of yielding null. So I still need to confirm that these adapters are probably registered through a null-safe wrapper, such as `nullSafe()` or the factory behind `GsonSerializable`, before relying on that. I'm choosing the wrapper over keeping per-adapter checks so that the behaviour is defined once. A test should pin down two things: a JSON null field still deserializes to null through the registered adapter, and an unrecognised string still maps to that type's fallback constant.